The chat screen's quick-greeting strip has no test coverage. A user opens a conversation with a greet flag and sees the configured quick phrases, which come from a comma-separated preference. Tapping one should send that phrase as an ordinary chat message. Nothing checks today that the strip shows the phrases in order, or that a tap really posts the phrase to the server. That means a regression in this first-contact flow could ship unnoticed. I want a test in the messages job suite that pins this behaviour down end to end.

The existing messages tests sign in and stand up a `LocalApi` that answers endpoints. They launch `NiceChatActivity` through Robolectric and then await conditions such as the adapter's item count, or read the last request body for an endpoint. The quick-greeting path is not exercised. As I understand it, the activity reads the `chat_quick_text` preference, splits it on commas, and fills the `rvGreet` RecyclerView when the intent carries a `greet` extra. A tap on an item should go through the same send path as typed text, which posts to `chat/pub`. I should confirm this against the activity code while writing the test.

I'll reuse the same scaffolding. I seed the preference through `PreferenceUtils` with "Hi there,Nice photos" and stub `chat/pub` with a plausible echo response. Then I build the intent with cid, uid, userName, mid, vipMedal and `greet` set to "yes". In Robolectric, a RecyclerView inside the activity may not have laid out its children by the time `setup()` returns. So rather than depending on the activity's own layout pass, I measure and lay out `rvGreet` explicitly at a fixed size. After that, `findViewHolderForAdapterPosition(0)` returns a real holder. This needs `getBinding()` to be reachable from the test, which I should verify.

The test should pin down two things. First, the first item's `tv_greet` text is "Hi there", which proves the split and the ordering. Second, after `performClick()` there is a `chat/pub` request whose JSON `content` is "Hi there". The send is asynchronous, so I wait with `LocalApi.await` until `api.last("chat/pub")` is non-null instead of asserting straight away. No production code should need changing, only the test imports for `TextView`, `RecyclerView` and `PreferenceUtils`.